MemberListCallback implements the callback interfaces st.a_2 and st.g_2, whose names say nothing about what they are. It should declare the standard RxJava Action and Consumer interfaces it actually serves as. That way readers can tell what it plugs into, and it matches the other callback classes across the app.

MemberListCallback is a merged callback. Its action field picks the body that runs: accept stores an emitted group, and run finishes the screen or reloads the current group. Today it implements st.a_2 and st.g_2. Those play the roles of RxJava's Action (run) and Consumer (accept), but the names hide that. The same pair appears on many other classes: CallbackAdapter variants, SplashCallback, PaywallBillingHelper and so on. I'm switching all of them to io.reactivex.functions.Action and Consumer together, so the opaque interfaces drop out consistently. Here I import both and declare Action and Consumer<Object>. I use Object rather than a narrower type because accept keeps its existing untyped parameter and casts by action. The method bodies stay as they are.

Action.run and Consumer.accept both declare throws Exception. I still need to check whether anything calls run or accept directly through MemberListCallback and now has to handle that checked exception. I also need to confirm every subscribe site still resolves to the RxJava overloads. Since behaviour shouldn't change, compiling the project and running the existing member-list flows should be enough to pin it down.